The ranking screen has several problems. It fetches the online ranking from the server on the main thread, so the screen stalls, and newer Android versions refuse the call outright. When the user switches category or country quickly, the loads overlap, and a load can still touch the screen after it has been closed. When rows are scrolled, a country with no matching flag can show another country's flag. Ranks such as 21, 22 or 23 get "th" instead of "st", "nd" or "rd". The local ranking also leaves its database cursor open. All of this should be fixed.

Today run() sleeps for a second and then sends an empty message. The handler calls loadAction, which builds the request parameters, calls client.webGet, parses the JSON and fills the views, all on the UI thread. That network call is the main thing to move. The background thread already exists, so it should do the fetch and hand the response string to the UI thread. I'll split loadAction in two. requestRanking builds the parameters and returns the server response, or null when Global.name is empty. loadAction(String pop) keeps the parsing and view updates. The handler passes msg.obj from obtainMessage into loadAction. I prefer this to an AsyncTask or a new executor because it keeps the thread-and-handler shape the screen already uses, and the result screen is getting the same treatment, with insert() moving into its run().

Once the fetch runs off the UI thread, overlapping loads become a real problem. Each load probably assigns the thread field and starts a new thread. An older thread that wakes from its sleep should not fetch and post a stale result over a newer one. After the sleep, each thread will check whether Thread.currentThread() is still the one in thread, and return if not. For that read to see the latest assignment from the UI thread, the field has to be volatile. The later thread still posts its own message, so the dialog gets dismissed once. I still need to check that waitDialog is handled sensibly when loads overlap, because the handler sets it to null after dismissing.

The response can also arrive after the user has left the screen. If the handler sees isFinishing(), it should return without touching the views or the dialog. I also need to check that parsing a null response goes to an existing catch and does not crash. That can happen when the name is set but the request fails. Before, the call sat inside the try block, and now the value comes in from outside.

The list adapter's getView reuses convertView. Today it sets the flag only when flagSellect finds a match, so a recycled row keeps the previous country's image. Clearing the image with setImageDrawable(null) before the lookup fixes that.

The ordinal suffix is wrong for some ranks past 20. The old checks compare rank to exactly 1, 2 and 3, so 21 becomes "21th". The rule I want uses rank % 10, with the teens excluded through rank % 100 being 11, 12 or 13. That gives 11th, 12th and 13th, but 21st, 102nd and 111th. The default "th" stays in place, and the special cases override it. The -1 branch for ranks outside the list stays as it is.

The local ranking loop never closes its cursor or its helper, so I'll close c and dataHelper once the adapter has been filled. DatabaseAdapter and GameView are closing their cursors in the same spirit. Tests should check that the ranking request runs while the main thread is not being pumped, which is what the new waitFor(what, false, ...) overload allows. They should also cover the ordinal text for 1, 11, 21, 112 and 113, and check that a row for a country without a flag shows no image after recycling.